Tidy up two small redundancies in the block game screen's setup code. `item.totalTime` is assigned 90 twice in a row, and the level-number constructor call has a cast that changes nothing. Noise like this makes readers wonder whether something subtle is intended.

In the screen's setup, a new `MyListItem` is built and then `item.totalTime = 90` appears on two consecutive lines. The second assignment has no effect, so dropping one keeps the value at 90 and removes the question of whether one line was meant to set a different field. Further down, `levelNumMove` is constructed with `(float) mScreenW` as its x argument, while the y argument `(mScreenH / 2)` and the tween target `mScreenW / 2 + ...` pass `mScreenH`- and `mScreenW`-based values without any cast. So I'm removing the cast to match.

One thing needs a look first. If `mScreenW` is an int and `MyNumberCombination` has overloads, removing the cast could pick a different constructor. If there is a single constructor taking a float there, the int widens the same way the cast did. I'll confirm that before removing it. No behaviour should change: the level number still starts at the right edge, and its tween's callback still starts the game.